The construction team data screen crashes when it loads a team that has no districts, because it always shows the first district. Saving the form also sends the human-readable skill and area labels as category_ids and district_ids instead of the selected ids. Loading should tolerate an empty or missing district list, and saving should submit the selected ids.

When team data loads, the fragment fills tvSkillArea with getDistrict_ids_text().get(0).getFull_name(). If the list is null or empty, that throws and the screen dies. I'll guard the call and only set the text when the list is non-null and non-empty. When there are no districts the field keeps whatever text it already has. I'd rather do that than show a placeholder, because the existing comment only says the first district is shown. For the save request, category_ids and district_ids are built from tvSkillType and tvSkillArea, which hold display text such as full names. The fields skill_id and areaID probably hold the ids from the pickers, so I'll send those.

One thing still needs a look: whether skill_id and areaID get filled from the loaded team data when the user doesn't change the pickers. If they don't, an unchanged save sends empty ids. A test should load a team with null and empty district lists and expect no crash. It should also check that the request map carries ids, not labels.